The sync-container test for "Job 3" checks only that a teacher-opened document appears as a window on both the teacher's and the student's screens. The room also offers H5 interactive courseware, and no test checks that one the teacher opens reaches the student. Coverage should also confirm that an H5 courseware item opened by the teacher shows up at the student, so a break in H5 syncing is caught.

Right now teachersDocumentWindowOpensAndMovesForTheRoom opens the group class as the teacher and the student. It taps "集合讲义" in the teacher's courseware list and waits until both sync containers report exactly one PPT window. Then it turns off CoursewareManageEnable and goes on to move the window. H5 courseware, "集合互动课件", is never opened, so its path to the student goes untested. I'm extending this test instead of writing a new one, because the room setup and the courseware list are already here. I'll also update the Javadoc to mention the H5 courseware.

The new tap has to come after the document windows appear and before CoursewareManageEnable goes false, since the list presumably stops responding once management is turned off. H5 courseware probably doesn't show up in getPPTWindows(), and the later peek() assumes the document window. So I won't assert on the window count. Instead I'll wait until the text "集合互动课件" can be found inside the student's activity_group_class_sync_container. That pins down what matters, which is that the H5 window title reaches the student's screen. The existing move assertions on the PPT window stay as they are.